Network failures on the find-detail page leave it in a bad state. If the article list, the vote list or the vote-info request fails, the pull-to-refresh indicator keeps spinning. A failed vote-info request also leaves the accumulated vote ids in place, so they pile up with later pages. An empty vote-info reply neither stops the indicator nor moves paging on. The two vote submission requests fail without any message. The wanted outcome is that the refresh always ends, paging stays consistent, stale ids are dropped, and the user sees the usual network-error toast when a submission fails.

In FindDetailActivity the onError callbacks of the article request, the vote-list request and the getVoteInfo request only call dismissLoadingDialog, the vote-list one after a Trace.e log. Nothing tells frameLayout that the refresh is over, so a pull-to-refresh or load-more that hits a network error leaves the header or footer spinning. refreshVoteOptionUI has the same gap when the response is empty: it clears voteIdList and returns without calling refreshComplete and without advancing currentPage. The next load-more therefore asks for the same page, and its articles are probably appended again.

The vote ids are built up as a comma-prefixed string, for example ",12,15", inside the vote-list success loop. The string is reset only at the top of refreshVoteOptionUI. When getVoteInfo fails, that reset never happens, so the next page's ids are added to the old ones and the following vote-info request asks for votes that are already gone. I reset voteIdList to an empty string in that error path, which matches what the success path does. I also update the comment next to the accumulation so it describes both ways the string gets cleared.

For the empty response I keep the early return but first increment currentPage and call refreshComplete. The articles for that page are already on screen, so paging has to move past them. I considered leaving the page unchanged so a retry would reload it, but that would show the same articles twice. In each error path I call refreshComplete after dismissLoadingDialog, so both the dialog and the indicator end however the request finishes. The two vote-submission callbacks currently swallow errors. They now show a Toast using R.string.net_error_message_without_code, the same string the other screens use for this case, so the wording stays consistent. I still need to check that Toast is already imported in this file.

Tests should cover each failure. A failed article, vote-list or vote-info request should leave the refresh layout not refreshing. After a failed vote-info request followed by a successful one, the ids sent should contain only the new page's votes. An empty vote-info reply should advance currentPage by one and stop the indicator. A failed vote submission should show the net_error_message_without_code toast, which can be checked through ShadowToast as the existing Robolectric tests do.